Two behaviours in the home video screens lack test coverage. A wonderful-video details page opened in landscape should still show its introduction, and its video address, once the device is turned upright. On the video publish page, closing a tag should shift the remaining tags up into the freed slots and hide the empty ones, so no gap or stale label is left behind. Both are easy to break when the layout or tag handling is touched, so regression tests should pin them down.

The test class already drives activities through `open`, `click` and `assertShows`, and it checks that `WonderfulVideoDetailsActivity` and `VideoPublishActivity` open with the right content. It does not check rotation or tag removal. For rotation, I start with `RuntimeEnvironment.setQualifiers("+land")` and open the details page with extras `ResourceId` 501, `venueId` 301 and `resourceType` 0. I check for the introduction "馆藏珍品赏析，名师主讲。", switch the qualifiers to "+port", and call `onConfigurationChanged` myself with the activity's current configuration. The activity probably handles orientation itself rather than being recreated, so this call is what the system would do. After it, the introduction and "http://127.0.0.1/video/501.mp4" should both still be on screen. Whether the portrait layout really rebinds these values is worth a look in the activity.

For tags, I add "古琴", "民乐" and "剪纸" to `viewModel.getLabelListStr()`, the way the tag dialog hands them over, then call `updateLabels` with that list. Clicking "古琴" should close the first tag. `tv_label1` should then read "民乐", `tv_label2` should read "剪纸", and `getLabel3State()` should be false. That pins down both the shift and the hiding of the last slot.

A second click, on "剪纸" now in slot two, covers removing the last entry after a shift. The backing list must be exactly ["民乐"], `tv_label1` must keep "民乐", and `getLabel2State()` must be false. Comparing the whole list catches removal by stale index. I still need to confirm that clicking a tag's text reaches its close handler rather than some other target.